The manager-control dialog for public live rooms no longer compiles against the updated room-state and member-role APIs. It should build cleanly again. Loading the manager list and removing a manager should keep working as before, so room admins can still manage their managers.

In loadData the dialog reads the current room through DranoLorState.micController?.getCurrentRoom(). In removeManager it passes data?.id straight into setMemberRole. The mic controller now exposes the room as a property, currentRoom, rather than through a getter call. setMemberRole probably now wants a non-null String for the member id. So both call sites break. Sibling screens that take room and member ids are moving to the same pattern, passing id.orEmpty(). I follow that so the code stays consistent. I don't add a null guard that skips the request, because that would change behaviour.

There is one edge case. When data is null, the request now goes out with an empty member id instead of null. I should check how the server treats that. The room id conversion with toIntOrNull stays as it is, and so does the no-room-id path in loadData. A test should confirm that loadData still sends nothing when there is no room id. It should also confirm that removeManager sends the member's id and removes the row at the given index on success.